The validation and import code for excluded reactions uses opaque or wrong local names. Examples are a parameter called `omere` in the helper that resolves a spid from a Molecule or MoleculeExcluded, maps called `mapy`, a variable `cConcat` for a contact compartment, and exporters whose converter instance is named `convertReaction` when it has nothing to do with reactions. These names mislead anyone reading the code. I want descriptive names throughout, with behaviour left exactly as it is.

In TValidateModelExcludedReactions, getObjectSpidByMolecule takes an Object called `omere`. It checks whether that object is a Molecule or a MoleculeExcluded. When an idref is set, the idref object goes into `o`. When only a spid is set, the spid goes into `spid`, which starts at "bbb" and is returned unchanged if nothing is found. The name `omere` says nothing about what the method accepts, and its meaning is unclear. Because the parameter is an untyped Object, the name is the only hint about what the caller should pass. I'm renaming it to `moleculeOrExcluded`. I'm not introducing two typed overloads or a common interface. The method's doc already frames it as handling either type, and changing the signature would touch callers for no functional gain.

This is a pure rename. Every cast and null check keeps its current order. That includes the redundant `getIdref()==null` test inside the else branch, which I'm keeping as it is. The "bbb" default and the branch for an unrecognised type stay the same too.

The same cleanup goes into the sibling files. `createMapy` becomes `mapExcludedMolecules`. Its map parameter becomes `spidToCompartment`, and the left and right maps become `leftCompartments` and `rightCompartments`. `cConcat` becomes `cContact`. `redoThisCount` becomes `modelCount`. The `convertReaction` locals in the literature-reference and concentration-measurement exporters get names that match their types. All of these are private or local, so nothing outside each file has to change. I should still grep for any remaining call to `createMapy`.

No new test is strictly needed. Existing validation and import tests for excluded reactions should pass unchanged. If there is a test, it should check that idref-only, spid-only and unrecognised inputs still resolve to the same spid, including the default value.